On the "my history" screen, pull-to-refresh misbehaves. On the learning-history tab, pulling down reloads nothing. On either tab, the refresh spinner never stops after the data arrives. Refreshing should reload the current tab's data and then dismiss the spinner.

The refresh listener resets pageNum to 1 and then branches on type. When type is "history" it calls presenter.getMyCamps(). The other branch compares type against "Boutique" and, on a match, calls presenter.getMyLearnHistories(pageNum + "", "40"). The learning-history tab probably carries type "video", so that branch never matches and nothing reloads. I still need to confirm where type is set to be sure "video" is the value for that tab. I'll change the comparison to "video" rather than add another branch, because "Boutique" looks unused for this screen.

Neither getMyCamps nor getMyLearnHistories calls refreshLayout.finishRefresh(), so the header keeps spinning. I'll call it at the start of each callback. That way it runs even when the camp list is filtered down to empty, and before the learn-history list is built. The error path should probably also finish the refresh; that needs a look. A test should pull to refresh on each tab and check that the right presenter method fires and the spinner stops.